The video list loading in VideoFragmentViewModel is hard to follow and maintain. The Rx pipeline is written with unclear type and method names that don't read as standard RxJava, and its calls to MediaListConsumer and ThrowableConsumer no longer line up with how those classes are now declared. I want it to read plainly as RxJava: run the media query on the io scheduler, deliver to the main thread, and route results and errors. Loading must behave exactly as before.

Today the method posts VideoState.LOADING_STATE, wraps mediaStoreQuery in a MediaTask of kind 2, and builds a Single through opaque names. Construction goes through single.a_2, subscribeOn is called as c0, and observeOn is a d_2 built with an extra trailing 1. The result is typed as com.bumptech.glide.e_2, and subscribing uses a0 with an observers.a_2. It reads as a callable Single subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and consumed by a consumer/error-consumer observer. So I'll name it that way: SingleFromCallable, subscribeOn, SingleObserveOn, subscribe, and ConsumerSingleObserver, with both locals typed as core.Single. I'm keeping the explicit constructors rather than switching to Single.fromCallable and observeOn. That keeps the shape the code already has and makes it easy to compare against the old version. I'll check that the old trailing 1 on d_2 really selected plain observe-on behaviour before dropping it.

The consumer calls also have to follow their classes. MediaListConsumer now takes its kind first, then the view model, then the list, so it becomes (2, this, videoList). The 2 should still match the MediaTask kind, which is worth confirming. The shared error handler is now reached as ThrowableConsumer.firstHandler, and I'll update the comment to match. A test should check three things: the loading state is posted before the method returns, the list reaches the consumer on the main thread, and query failures go to the error handler.